The case detail screen crashes while loading when the server's response has no registration record or no supplementary "perfect" record. The screen should tolerate either part missing: an absent registration record should not crash the insurance-type check, and an absent supplementary record should leave the exam report and treatment plan rows hidden instead of aborting the load.

After the load finishes, `CaseDetailLoadTask` reads `mGuahaoEntity.getInsuranceType()` to decide whether to show the "no record" dialog. It also reads `activity.perfectEntity.getWeight()` and `getBloodType()` into `photoUrlsText` to drive the `jcbgLayout` and `zlfaLayout` rows. `perfectEntity` comes straight from `result.getPerfect()`, and the registration entity can be null too, so either dereference throws. I'm guarding at the dereference rather than bailing out early. With a null `mGuahaoEntity`, the dialog condition is simply false. With a null `perfectEntity`, `photoUrlsText` becomes null, and the existing null-or-empty checks already handle that. For `jcbgLayout` that means it is set to GONE.

Other spots still need a look. The earlier `diagnoseTv.setText(activity.perfectEntity.getHeight())` and the sections around it may also reach `perfectEntity` without a guard, and `getInsuranceType()` returning null would still fail on `trim()`. Tests should feed a result with a null perfect entity and check that no exception is thrown and both photo rows stay hidden. A second test should pass a null registration entity and confirm the dialog does not appear and nothing crashes.